Opening a store series link behaves badly in two ways. On a device whose default locale is Turkish, a valid link such as a collection link fails, because the host is upper-cased by locale rules and no longer matches any series type. A link whose host names no series type, such as a book link, crashes the series screen instead of closing it quietly. Both cases should work: links should resolve the same way in every locale, and links that name no series should simply close the screen.

Right now SeriesActivity reads the link host and calls SeriesMaster.valueOf on data.getHost().toUpperCase(). That uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital I, so "collection" never becomes COLLECTION and valueOf throws. The same IllegalArgumentException happens for any host that is not a master, such as "book", and a null host would throw NullPointerException. I will upper-case with Locale.ROOT so the mapping is locale-independent. I will also catch IllegalArgumentException and NullPointerException and call finish(). I prefer this to adding a lookup table or pre-checking the host, because valueOf already defines which hosts are valid and only the failure path needs handling.

Calling finish() does not stop onCreate, so master stays null and setup continues. createPagerAdapter switches on master, and a switch on a null enum throws. So it has to return null early when master is null. Whether the tab activity copes with a null adapter still needs a look. The language parsing after the catch runs as before. In the test, I will factor the launch out of open into a start helper that skips waiting for tabs. With the default locale set to tr_TR, a collection link should give a COLLECTION master, and the original locale must be restored afterwards. A book link should leave the activity finishing.